The code that builds a DeviceStats record in DeviceStatsCache still uses unhelpful local names such as localDeviceStats and localAdler32. These names repeat the type and say nothing about the value's role. That makes the checksum assembly harder to read and review, and it clashes with the clearer naming being adopted across the codebase. I want descriptive local names with no change at all in behaviour, field values or the computed checksum.

Right now the method strips one trailing newline from the seed string. It then fills a fresh DeviceStats with the Android ID as both primary and secondary, along with the current time, the model and the seed. Next it formats primary, seed, time, secondary and model, in that order, into one string. If that string is not empty, it runs the bytes through an Adler32. The resulting value is stored as the checksum, and the object is returned. The logic is fine. The problem is the names: localDeviceStats and localAdler32 are just the type with a "local" prefix. Other classes are getting the same treatment, with paramContext becoming context and localCursor becoming cursor. So this is a naming pass, not a fix.

I'll rename localDeviceStats to stats and localAdler32 to adler32. I'm keeping this to a pure rename. I won't reorder the setters or touch the format call's argument order, because the comment warns that the field order fixes the checksum and any reordering would change every stored value. The slightly odd substring(0, -1 + str.length()) and the manual reset() on a new Adler32 stay as they are. Tidying them is tempting, but it would mix behaviour review into what should be a mechanical change.

Nothing outside the method depends on local variable names, so no callers need updating. A test should pin the checksum for fixed inputs, for example a known Android ID, model, seed and time. It should also confirm that one trailing newline is dropped from the seed, so the rename can be shown to leave output identical.